Phone-conference bookings carry two columns, a members JSON string and an integer type meant to tell booking lists apart, and nothing uses either one. The table still creates them, and every insert binds them, and every read loads them into the entity. This adds schema and mapping weight for data we don't rely on. Phone bookings should store only the fields that matter: id, subject, meeting id, begin, create and cancel times, status, remind type and remind minutes. The entity, its DAO and the table definition should agree on that reduced set of columns.

Today OrderPhoneEntityDao maps eleven properties, ordinals 0 through 10. The last two are Members (a nullable TEXT column MEMBERS) and Type (an INTEGER NOT NULL column TYPE). The create-table statement ends with those two columns. Both bindValues overloads bind members at index 10 when it is non-null and bind type at index 11. readEntity passes offsets 9 and 10 into the eleven-argument constructor, and the in-place readEntity calls setMembers and setType. The entity class documents members as member JSON and type as the list discriminator. I'm dropping both from OrderPhoneEntity, so every one of these references has to go at the same moment, or the DAO stops compiling against the entity.

Members and Type are the trailing properties, after RemindMin at ordinal 8. That makes the DAO cleanup simple: no surviving property changes its ordinal, bind index or cursor offset. OrgRecordDao is different, because Logo and OrgType sit in the middle and IsShare and Version have to be renumbered there. For this DAO I end the column list at REMIND_MIN with the closing parenthesis. I remove the trailing bind calls and the two cursor reads, and I call the nine-argument constructor. I'm editing the DAO to match what the generator would produce for the slimmer entity, not hiding the fields behind transient annotations. The columns carry no meaning we use, so keeping them in the table only invites stale data.

The main edge case is existing installs. A database created with the old schema still has MEMBERS and the TYPE column, which is NOT NULL. The new insert lists only nine columns, and a NOT NULL column with no default would probably reject those inserts. So the schema version and the upgrade path in the DaoMaster or open helper need a look. Either the table is dropped and recreated, or the migration handles the extra columns. MeetingEntityDao gains a MINUTES column in the same pass and OrgRecordDao loses LOGO and ORG_TYPE, so one version bump probably covers all three. Beyond that, any caller of getMembers, getType, setMembers, setType or the eleven-argument constructor has to be found and removed, and any query that filters on OrderPhoneEntityDao.Properties.Type has to be rewritten.

A test should create the table fresh and insert an OrderPhoneEntity with every remaining field set. It should then load the entity back and check that all nine values round-trip, including remindMin at offset 8. It should also run the upgrade from the prior schema version and check that inserts succeed afterwards, so the NOT NULL TYPE column doesn't survive unnoticed.